The place search screen cannot hand its result back to the map yet. Choosing an address or a charger prediction should fill the map's search bar with that address, remember which place was chosen, reset the filter and centre the camera on the place. The screen should also know which user's reference places to list, and it should be able to look up chargers by name. Signed-in users search their private chargers and everyone else searches the public ones. Without this, searching from the map does nothing useful.

The search fragment writes into the shared map view model. It sets the pending address text, records the chosen place id in lastMessage, resets the filter and asks for a camera move. It also reads a user for the reference places. MapViewModel currently exposes neither the pending address text, lastMessage nor the user. I will add a lazily created MutableLiveData for the pending address text, a nullable lastMessage and a nullable User. The fragment can then assign to them directly. ChargerChooserViewModel gets its own counterpart holders for the chooser's map.

The fragment also needs a search of chargers by name. The view model already has the right pieces: apiClient, isLoggedIn(), and the AbstractFunction-to-flow pattern over EvsResult. I will reuse them rather than calling the service from the fragment. I read isLoggedIn() once, before the coroutine launches, and use it to choose between searchChargersByName and searchPublicChargersByName. The fetch runs with flowOn(Dispatchers.IO). Each result maps onto a small sealed ChargersListState held in a MutableStateFlow and exposed read-only as tariffFlow. Loading maps back to IdleState so the UI shows nothing stale. An Error carries its message. SessionExpired becomes an ErrorState with the "server_user_not_valid" key, so the screen can show the same text it shows elsewhere; that probably still needs a check.

The fragment side changes too. It switches to a Hilt base, uses the named Task listener methods, and assigns LiveData values with .value. A Robolectric test should pin down the flow end to end. It types "Lisboa", clicks the "place-lisboa" prediction, and then checks three things: the camera is centred near 38.7223, -9.1393; lastMessage equals the place id; and the fragment is gone with the place saved in the address store.